The coupon adapter posts its "timeout" event through an unclear static bus handle (sa.c_2.b().g) and registers its finish callback against a listener type the timer no longer uses. It should post through the standard EventBus and use the timer's real listener interface, so the coupon list's expiry still reaches subscribers.

In CouponAdapter's convert logic, a CouponCountDownTimer is built per coupon that has not yet expired. Any earlier timer for the same tvHour is cancelled first, and the new one is kept in the timers map. When the countdown finishes, or at once when the coupon has already expired, the adapter posts CouponStatusEvent("timeout") through sa.c_2.b().g(...). That handle is unclear, and the other event posters in the project are moving to EventBus.getDefault().post(...). ActionDispatcher already implements CouponCountDownTimer.TipsListener with an onFinish, so TipsListener is the timer's listener type. The adapter's anonymous OnTimerFinishListener should switch to it.

I keep post rather than postSticky. Only the service-problem selection uses sticky delivery, and a timeout is a one-shot notice. The expired branch still fires on every bind, so subscribers may get duplicates. That stays as it is, and subscribers probably need to tolerate it. A test should check that an expired coupon and a finished timer each deliver a "timeout" CouponStatusEvent to a registered EventBus subscriber.